When a user types a full stock code in the stock search page and presses the keyboard's search key right away, before any suggestion has been listed, the stock should open. Users who type fast and confirm immediately should land on the stock's page (2205) rather than be left on the search page with nothing happening.

The test I plan opens StockSearch (page 2299) and sets "600519" into editView. It checks that stockListAdapter is still empty, then fires IME_ACTION_SEARCH. A confirm that does nothing in that state, or only acts on the first listed suggestion, would leave the user stuck whenever the list has not filled yet. The fix is probably in the editor-action handling. It should look the typed code up directly when there is no suggestion to pick, instead of waiting for the list. I still need to read that path to see what it does with an empty adapter and what toast it might raise.

The test asserts through StandIn.waitFor that MiddlewareProxy.getCurrentPageId() becomes 2205. It puts ShadowToast.getTextOfLatestToast() in the failure message so a rejection shows why. Asserting the adapter count is 0 before the action pins the race being fixed. A related search-history test in the margin IPO page probably belongs to the same round of search fixes.